The Robolectric test classes for the home screen and its panels label their tests with job numbers: the class comments say "J22–J26" and "J27-J30", and the test methods start with prefixes such as j27 and j28. These numbers tell a reader nothing about the behaviour under test. In one case two unrelated tests both begin with j22. The tests should be named and described only by what they check, so that test reports and source read clearly without a separate job list.

In PanelsJobsTest the class comment opens with "J27-J30:" before describing the App Library page, search panel, widget panel and widget picker. The four methods are j27AppLibraryPage, j28SearchPanel, j29WidgetPanel and j30WidgetPicker. HomeJobsTest follows the same scheme for J22 to J26. There, j22 is reused by both the themed-pages test and the notification-badge test, which shows the numbering has already drifted from anything meaningful. I'm removing the job prefix from each method and lowercasing the first remaining letter, so j28SearchPanel becomes searchPanel. I'm also dropping the job range from both class Javadocs and keeping the descriptive text as it is.

I could renumber the tests to clear up the duplicate j22. That would keep an index that still needs outside context to read, so dropping the numbers is the better fix. Test bodies, annotations such as @Config(shadows = Shortcuts.class), and class names stay untouched, so behaviour is unchanged. The new names have to stay unique within each class, and they do. Something outside these classes may still refer to the old method names, for example a build filter or a CI selection by method name. I'm not sure anything does, so that needs a search before I finish. The check that matters is that all the renamed tests are still picked up by the runner and pass exactly as they did before.